In the music library presenter, the field that holds the tab titles is named in the singular, `title`, even though it is a list of many titles. It sits next to its parallel list, `fragments`, which is plural. The mismatch makes the index-aligned pairing harder to read and invites confusion with a single title string. The field should have a plural name that matches its contents and its sibling. Behavior must not change.

Right now MusicLibraryPresenter keeps two private lists, `title` and `fragments`. The doc comment above them says they are index-aligned. initViewPager clears both, then for each GetTypeListBean adds the bean's title to `title` and a RingTypeFragment to `fragments`. It later passes `title` to the tab helper through setTitle. The singular name reads like one string, which is especially misleading next to `fragments` and a setter that is also called setTitle. I'm renaming the field to `titles` rather than reshaping it, for example pairing title and fragment in one holder object. The code already relies on two parallel lists, and a rename is the smallest change that clears up the confusion without touching the logic.

The field is private, so the references to update are the declaration, the doc comment that names it, the clear and add calls in initViewPager, and the setTitle argument. The rest of the class still needs a quick scan for any other use. The setTitle method on the tab helper keeps its name because it belongs to another API. The clear-and-refill behavior, the fixed type of 1 in each fragment's arguments, and the colours all stay as they are. There is no behavioral edge to test. Compiling, and checking that the tabs still show the fetched titles in order, is enough.